The specification generation task still calls an older set of helpers: one for reading the destination folder's objects, one for the current-revision SQL condition, and one for writing specification folders, plus the old result builder. The AI-based generation path already uses the consolidated folder-specification and requirement-SQL helpers. The plain path should use the same helpers so that both paths create folders, link specifications and report ids the same way. The task's visible behaviour must stay unchanged: the bracketed id list, the progress steps, and the failure when the root folder cannot be created.

Today SpecGenerationTask reads the objects already in the destination folder once. It turns the "//object" node list into a Vector through NodeListConverter.toVector and passes that vector to folder creation and generation in the folder-tree branch. In the folder-tree branch it builds the requirements query with RevisionConditionBuilder.currentRevisionCondition("10") and creates the root folder with SpecFolderWriter.createFolder. It stops with "Coudn't create root folder!" when the id is not positive. It then calls SpecFolderWriter.generateFromFolder on the preloaded maps. The other branch calls SpecFolderWriter.generateSpecifications directly. Both branches trim the trailing separator, wrap the buffer in brackets and finish through ApiHelper.buildResult.

The need comes from the consolidation. FolderSpecificationGenerator now holds the folder-creation and generation logic, and AiGenerateSpecificationsTask already writes its specifications through FolderSpecificationGenerator.generate and takes its revision condition from ReqIntSqlHelper. If this task keeps calling the old helpers, there are two implementations of "create a specification from a requirement and link it". They can drift apart in naming, versioning or linking. So I am moving every call site in this task to the consolidated names. That means MentionParser.parseObjectNodes for the node list, ReqIntSqlHelper.currentRevisionCondition, FolderSpecificationGenerator.createRootFolder, generateFolderSpecifications and generateSpecifications, and ApiHelper.contentResult.

I could instead keep the old class names as thin forwarders and leave this file alone. That would keep two names for one behaviour and hide which helper actually runs. Switching the call sites is a small, mechanical change and keeps the argument lists intact. The one trade-off is that the Integer.parseInt conversions, the folderTree lookup by source id and the option flags stay exactly where they are.

There are some edge cases I need to check rather than assume. createRootFolder inserts into table_folder with tree_type 5 and returns the new id. It does not use the object vector, userId or autoCreate. So the non-positive check still has to guard against a failed insert, and any collision handling on an existing folder name probably now lives elsewhere or nowhere. That needs a look. I also need to confirm that MentionParser.parseObjectNodes returns a Vector of the same shape toVector did, because the generator compares against it. ReqIntSqlHelper has both currentRevisionCondition and getCurrentRevisionCondition, and I should make sure the one I call produces the same fragment for "10". Finally, ApiHelper.contentResult must build the same payload buildResult did from an id and a content string.

The result format itself does not change. The generator appends each id followed by ",". The task drops the last character when the buffer is not empty and wraps the rest, so "a,b," becomes "[a,b]" and an empty buffer gives "[]". generate returns 0 for a specification it leaves as it is, so callers should not see zeros in the list. It is worth confirming that generateFolderSpecifications keeps to that.

A test should run both branches against a small source folder. For the tree branch it should check that a root folder is created under the destination with the source folder's name, that the result is the bracketed, comma-separated id list, and that progress passes through 2, 30 and 90. A second case should force the root folder insert to fail and expect the task to fail with the existing message, with nothing generated. The direct branch should return its destination folder id together with the list. An empty source should yield "[]".